The Gardien core already records its owner and items when a gardien dies, but nothing checks the reverse trip. We need proof that placing a core on a built gardien structure brings the gardien back with its inventory, including the whitelist in its slot, and with its level and kill progress. We also need proof that it keeps levelling from kills, that only its owner can open it, and that its upgrade slot takes only upgrades its level allows. Without this, a core could silently drop a player's progress or let a low gardien use high upgrades.

The existing test only covers the first half of the core's life. A gardien dies, and the core it drops carries the owner's name under "player" and one entry in its "Items" list. Nothing checks what happens when a player brings that core back. That is the path players rely on to keep a gardien's progress, so the other half needs its own test in the same class.

To build the scenario I place the structure the way a player would. Titane blocks go on either side of the gardien block and one goes below it, then the gardien block sits in the middle. The core's tag is written by hand so the test controls the stored state exactly. It holds a whitelist in slot 6, "Levels" at 2, and "SubLevels" one short of EntityGardien.KILLS_PER_LEVEL. I hold the core and right-click the block with the owner. Then I find the new gardien by its x of 100.5 among the world's entities. The first checks are that getLevel() returns 2 and that the whitelist sits at WHITELIST_SLOT. Storing the slot byte as 6 assumes that constant maps to index 6, which is worth a quick look.

Starting one kill short of a level lets a single kill prove two things at once: the sub-level count was restored, and it still counts. I spawn a zombie with 1 health right beside the gardien and tick 20 times. The level should then read 3. If the sub-levels were dropped on restore, the level would stay at 2, so the assertion separates the two cases. Twenty ticks is my guess at enough time for the gardien to find and hit the zombie. If it turns out flaky, the zombie's position is the first thing to adjust.

Next comes access. A freshly joined stranger, "Passer", must get false from the gardien's interact. The owner, moved close, must get true and end up with the gardien's container open. Slot 0 of that container is the upgrade slot. A level-3 gardien should accept an upgrade of level 3 and refuse one of level 4. That pins the boundary exactly rather than just some upgrade. Slot 3 should refuse jade, so the container does not take arbitrary mod items either. Since I construct the upgrade items directly with new ItemGardienUpgrade(n), I need that class imported here along with Slot, the NBT types and EntityZombie.

Cleanup matters because the world is shared with the other tests in the class. I close the owner's container and remove the gardien from the world entities, so later tests that scan entities or the player's open container are not affected. The zombie should already be dead, but a later test that counts entities may still care. The structure blocks at x 100 are far from the existing positions, which probably keeps them clear of the other tests.